When WorkManager stops the shorts pre-caching worker, the stop is silently swallowed. The per-URL caching loop and the outer handler in `ShortsPreCachingService` treat it as an ordinary error, so the worker keeps going or reports success or failure. Stopping the worker should actually cancel it.

Inside the `CoroutineWorker`, each URL is cached in an `async` block that catches `Exception` and ignores it so one bad video doesn't sink the batch. The outer block likewise catches `Exception` and returns `Result.failure()`. `CancellationException` is a subclass of `Exception`, so when the work is stopped or the scope is cancelled, both handlers swallow the cancellation. The inner one lets the remaining downloads carry on as if nothing happened. The outer one turns a cancellation into a failure result, or into success if the inner handlers already absorbed it.

The simplest fix is to catch `CancellationException` first at both levels and rethrow it, leaving the broad handlers and the `OutOfMemoryError` handlers as they are. I prefer this to narrowing the `Exception` catch, because the set of exceptions `CacheWriter` can throw is probably wide. A test should cancel the worker mid-cache and check that the cancellation propagates instead of producing a `Result`.